DialogWindowCallback depends on a custom delegating window callback base and a standalone rounding helper. It should instead extend the standard AndroidX window callback wrapper and take its float rounding from the project's shared helper. Dialog sizing must stay exactly as it is now.

Today DialogWindowCallback extends DelegatingWindowCallback and computes the dialog width with RoundingUtils.roundFloat. The width is the minimum of dialogMaxWidth, the rounded product of minWidth and displayWidth, and the inset-limited max, and the height is -2 (WRAP_CONTENT). The goal is to drop the custom delegating base in favour of androidx.appcompat.view.WindowCallbackWrapper. It is probably equivalent, but I still need to check that its constructor accepts the wrapped Window.Callback in the same way as the existing super call. I also need to confirm that any methods this class overrides keep matching signatures.

For rounding I am switching to PremiumConfigHelper.roundFloat in app.math. The name does not obviously describe rounding, so I must verify it rounds the same way RoundingUtils did, for example with halves and negatives. Otherwise the example in the comment, min(1200, 972, 984) = 972, could shift by a pixel. A test should pin that 1080 px display, 0.9 fraction, inset 48, max 1200 case to width 972 with WRAP_CONTENT height.